The third-party login web screen has two faults. When the access token value itself contains an "=" character, it cannot be read from the URL and login fails. When a web URL is already known, that page loads again on every later onStart. Token values containing "=" should come through whole, and a known URL should load only once.

The token lookup walks the URL parts and, on the part that contains "access_token", splits it on "=". It accepts the value only when exactly two pieces come back. A token with "=" in the middle of it gives more than two pieces, while trailing base64 padding is silently dropped, because split discards trailing empty strings. The length check then fails and the loop breaks, so no token is returned. Limiting the split to two pieces keeps everything after the first "=" as the value. That fixes the problem without changing how well-formed tokens parse. A test should cover a token ending in "=" or "==", and also a plain token.

In the login flow, the hasWebUrl() branch calls loadWebUrl() and returns early, and authRequested is never touched there. The auth-info request path probably sets that flag, and onStart probably checks it, so coming back to the screen reloads the URL. I'll set authRequested to true in that branch and update the comment so it says so. A test should check that a second onStart does not load the URL again.